The recompose lambdas in the dialog and screen code, ScreenAction among them, still run on the old local composer types, runtime.ComposeScope and runtime.ComposeUtils. The rest of the UI is moving to the standard Jetpack Compose runtime, so these lambdas have to accept the Compose runtime's composer and compute their changed flags with its helper. Otherwise the composable functions they call, such as errorSection and receiptScreen, get a composer of the wrong type, and recomposition through these lambdas breaks.

ScreenAction is a Function2 that re-invokes a composable when a scope restarts. On flag 0 it calls ComposeDialogBuilder.errorSection. On any other flag it calls ParkingScreensKt.receiptScreen. Both branches cast composerArg to runtime.ComposeScope and pass ComposeUtils.updateChangedFlags(this.changed | 1) as the changed argument. If the composables now take androidx.compose.runtime.Composer, that cast and the argument type no longer match. The second argument is only touched through getClass(), so nothing changes for it.

The fix is narrow. I change the imports to Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags on the same this.changed | 1 value. Each branch keeps its argument order and its casts of receiver, value and extraAction. I'm not adding an adapter that wraps the old ComposeScope. The sibling lambdas (ScreenContent, ActivityContent, ComposeAction, ContentWrapper, StateContent) switch the same way, and two composer types living side by side would only make casts fail at runtime.

I need to check that errorSection and receiptScreen really declare Composer in that parameter slot, and that no caller still passes a ComposeScope into invoke. After that it's probably worth checking whether anything still references runtime.ComposeScope, or whether it can go. A test should invoke both flag paths with a real Composer and confirm the target is called. It should also confirm the changed value passed on equals updateChangedFlags(changed | 1), so bit 0 stays set.